The "only near elements" filter on the sort/filter screen misbehaves when the user taps its checkbox directly instead of the row. Without a GPS fix, such a tap can turn the filter on with no warning, and when location permission is missing the box stays visibly toggled. The screen also cannot open for tours or POIs without a selection type. The box should always match the real filter state, and the no-GPS prompt should appear whenever the filter is being turned on.

The AROUND_ME branch of the click handler assumes the checkbox has not been toggled yet. It reads `!cellAccessoryView2.isChecked()` as "the user is turning the filter on". That holds for a tap on the row. A tap on the checkbox itself has already flipped its state before the handler runs, so a turn-on arrives with the box already checked. The GPS-fix check is then skipped, and the early return on missing permission leaves the flipped box on screen.

I want to keep one handler for both entry points, and have it know which kind of tap it got by checking `v instanceof CheckBox`. For a checkbox tap, a checked box means turning on. For a row tap, an unchecked box means turning on. So the condition is `(v instanceof CheckBox) == isChecked()`. When permission is missing, I undo the toggle only for checkbox taps. When there is no fix, I show the settings dialog and force the box unchecked, since the filter must not be left on. Separately, the radius-filter condition near the top calls `selectionType.equals(...)`, which throws when no selection type is passed. I flip it to `"regions".equals(selectionType)` so the screen can open for tours with no selection type.

A Robolectric test should open the screen for "tours" with no selectionType and no GPS fix, then tap the checkbox. It should expect the no_gps_enabled dialog, an unchecked box and AROUND_ME_LISTVIEW still false. Then, with the preference and the box set to on, a second tap should turn both off without a new dialog showing.